The splash screen's interstitial ad code calls unclear single-letter methods on the AdMob request builder and interstitial (b, a, c). This should use the SDK's documented, readable calls, so the code compiles against the published library and is clear to maintain.

In SplashActivity, loadAdMobInterstitial builds an AdRequest by chaining b() three times with the SamsungTest, HonorTest and Realme values, then calls a() to finish. showAdMobInterstitial checks b() on the interstitial and calls c(). These names are unclear and probably do not match the public InterstitialAd and AdRequest.Builder API. From the way each call is used, they map to addTestDevice, build, isLoaded and show. The same pattern appears in Text_screen, ShareActivity, GirlPhotoEditorActivity, MyCreationActivity, PhotoSuitActivity and a banner setup, so I am renaming all of them the same way rather than adding a wrapper helper.

I keep the behaviour as it is. An ad that has not loaded is still skipped rather than waited for. The same three test-device values are still passed, even though String.valueOf on a resource id gives the number, not the string. That quirk probably needs a separate look. A test should confirm that show is called only when isLoaded returns true, and that nothing happens when the interstitial is null.